Building the Instant Upsell analytics product string crashes when the slice response has an empty list of upsell offers, or when an offer has no segments. Analytics should never take down the flow. When no offers are available, the helper should return an empty product string. When an offer lacks segments, it should still be reported with blank origin and destination airport codes.

The helper reads `response.availableUpsellOffers?.get(0)` and then `segments?.get(0)` to get the origin and destination airport codes. It does the same for the second offer at index 1. The safe-call operators only cover a null list. An empty offers list or an empty segments list still throws an index-out-of-bounds exception, so a perfectly valid "no upsell" response crashes the analytics call.

For the offers list, I return `""` early from inside the `let` when `availableUpsellOffers` is empty. With nothing to report, an empty product string is the sensible result, and it saves guarding every later `get(0)` one by one. A null list keeps its current path. For segments, I switch to `getOrNull(0)` so a missing segment falls through to the existing `?: ""` defaults. I don't bail out there, because the offer fare and cabin type are still worth recording. The second-offer branch sits behind a check that a second offer is present, so I leave its `get(1)` alone and only change its segment lookup. Tests should cover three cases: an empty offers list gives `""`, an offer with empty segments produces blank airport codes without throwing, and a normal two-offer response produces the same output as before.